The Skyworth program payment screen no longer matches the current Coocaa payment SDK, which exposes readable names for the order object, the purchase call and the result callback. The screen has to build and start purchases against that SDK. Separately, the order request sent to our backend identifies the product by its numeric id and code, but the backend expects the content and category identifiers. Orders should carry the right identifiers so that Skyworth purchases are created against the correct content, as the Selnolix flow also needs.

Today `startPay` builds a `com.coocaa.ccapi.b`, fills it through single-letter setters (`a`, `b`, `c`, `d`, `e`, and an overloaded `a` for the amount), wraps the result handler in `CcApi.a`, and calls `mUtil.a(payInfo, callback)`. Those names are unclear, and the SDK we now build against offers `OrderData`, `PurchaseCallBack` and `purchase` instead. I need to map each field carefully: appcode, product name (still passed through `buildProductName`), product type, special type, trade id and amount. The two `a` overloads were easy to mix up, so the amount in particular should go to `setamount`. The callback body and its `pBack` signature stay as they are, so the success and error handling don't change.

The order request passes `product.id + ""` and `product.code`. The backend wants the content id and catalogue id, so those arguments become `product.contentId` and `product.cataId`. Because these are used directly rather than through string concatenation, `Product` probably needs them as strings. That needs checking, and so does whether products built from validity data fill them in, since `VIPValidityActivity` now builds products with `Product.fromValidityData`. The Selnolix pay activity sends the same request and gets the same change, so it stays consistent. Related renames elsewhere, such as `isLogined` and `startPayForResult`, also have to compile together.

A test should check that the request carries `contentId` and `cataId` in the positions where id and code used to go. It should also check that the `OrderData` handed to `purchase` has each field set from the matching `SkyworthPayContent` getter.